The item registry screen can show the wrong item. Its arguments (item code, title, back text, document and contact codes and so on) are shared by every instance, so opening one item and then another leaves the earlier screen pointing at the later item. After the app's process is killed and the screen is restored, it also shows whatever item was opened last, or fails because the database connection is gone. Each registry screen should keep and show its own item, including after the system re-creates it, so users don't read or edit data for the wrong article.

Right now newInstance writes every argument into static fields (mCacodice, mTitle, mBckText, mCodcon, mTipcon, mFlveac, mCatdoc, mTipdoc, mCodnot) and never sets a Bundle. onCreate calls getArguments() and throws the result away. So every ArticoliAnagFragment reads the same values, and the last newInstance call wins. When the system rebuilds the fragment through the empty constructor, it gets whatever those statics hold. In a fresh process that is nothing at all. mDbase is static too and is only set by newInstance, so after process death it is null.

The standard Android fix is what the empty constructor already suggests: put the values into an arguments Bundle with setArguments and read them back in onCreate. The framework saves and restores that Bundle for the fragment, so a re-created instance gets its own values back. I make the nine string fields instance fields, so two live fragments can't overwrite each other. The DatabaseHelper can't go into a Bundle. I leave mDbase static but, in onCreate, create a new DatabaseHelper from the activity and open it writable if mDbase is null. A shared helper is probably fine, since it wraps one database. I still need to check whether other code expects mDbase to stay what newInstance passed.

Edge cases: onCreate must guard against a null Bundle, because instances made through the plain constructor have none. Null argument values simply stay null, as they did before. The customkey preference read stays where it is. Any other code that reads these fields statically from outside the class would no longer compile, so I need to search for such uses before finishing.

The test should copy the failure exactly. Create a first fragment for "ART001", then a second for "ART002" without showing it. Set ArticoliAnagFragment.mDbase to null, as a re-created process would have it. Then show the first fragment in the registry container and assert that the code TextView txArticoliAnagCodice reads "ART001". With static fields it would read "ART002", and with the null database it would fail outright.